The signal payload message cannot carry per-network mediation extras today. Each mediation network adapter needs to receive its own extras object through this payload so that network-specific settings survive the bridge. Otherwise they are lost before they reach the adapters.

SignalPayload is a generated message class. It holds a list of Item entries in zzcac, a string zzcab and an int zzcad, and none of these can hold arbitrary typed extras. Mediation adapters look up their settings by the concrete NetworkExtras subclass. The natural shape is therefore a map from Class<? extends NetworkExtras> to the NetworkExtras instance. I am adding it as a public field named config, alongside the existing public fields, and importing java.util.Map and the NetworkExtras type. I am not trying to encode the extras into the string or the item list, because that would lose type identity and need serialization for each network.

The field starts out null. Callers that never set it have to cope with that, so readers need a look for null handling. The Builder probably needs a setter, and whatever builds or consumes the payload in other files has to fill and read the map. A test should check that an extras instance stored under its class comes back from the same payload. It should also check that an unset config does not break existing consumers.